The registration email activity no longer compiles against the current project layout. It still imports the Ex utility from its old package, and its popup-anchor call does not resolve cleanly. The activity needs to build again with the rest of the migrated screens without changing how the popup appears.

The activity imports Ex from com.ex.lib.core.utils, but sibling registration screens are moving to norvaro.legacy.Ex. This file has to follow that move or the build breaks. The popup code builds a new NorvaroPopupWindow on every tap and passes the result of mCtx.findViewById for norvaro_user_login_email_linear straight into showAtLocation. That call probably no longer type-checks against what mCtx's findViewById returns, so I make the argument an explicit View, matching the other popup screens.

I keep the fix to the import and the cast. I don't restructure the popup or change how the listeners dismiss the most recently built instance. A rename of the helper class or a generic findViewById is possible, but a cast is the least invasive. It still needs a check that View is imported here. Behaviour should be identical: the popup anchors at the bottom, centred horizontally, with zero offsets. A compile check plus a tap that shows and dismisses the popup should confirm it.